The block entities pass the bare literal 3 as the update flag to sendBlockUpdated and setBlock, and the nearby comments say "Flag 3". A reader has to know Minecraft's flag bits to tell that this means "notify neighbours and send to clients". The code should name the intent with the vanilla flag constant, and the comments should match, so the update behaviour reads plainly. Behaviour must not change.

In this fluid pipe block entity, setChangedAndSync calls level.sendBlockUpdated with the literal 3 and then refreshes network connections at and around worldPosition. The render-sync path further down, which calls requestModelDataUpdate first, passes the same literal. The comment above the first call explains the value as "Flag 3". The other block entities are in the same state: item pipe, pump pipe, macerator and calibell. Their setBlock calls for the LIT property, and the pump's clearWorldFluid, also use a bare 3. The number hides what is meant. Block.UPDATE_ALL is vanilla's named combination of the neighbour and client bits, so I am using it everywhere rather than defining a local constant in each class or a shared one of our own.

The value is the same, so behaviour should not change. That includes neighbour notification, client sync and the connection refreshes that follow. Here I need to import net.minecraft.world.level.block.Block and reword the comment so it refers to UPDATE_ALL instead of "Flag 3". The other files need the same edit, plus the import wherever Block is not already imported. After that I should grep for any remaining literal 3 passed as an update flag. A test has little to pin down beyond the code compiling and pipes, covers and lit states still syncing to clients as before.